On the plate inquiry history screen, leaving and coming back keeps the previously chosen plate. The fields look empty, but the inquiry button may still be enabled for the old plate. Leaving the screen should fully reset the plate selection. The plate list load should also stop cleanly when the view goes away.

Right now onPause hides any dialog and bottom sheet and calls clearPlatCar, but it leaves strPlate9 and the enabled state of btnInquiry as they were. So after pausing, the fields are blank while the fragment still holds the chosen plate, and an inquiry could run for a plate the user can no longer see. I'll reset strPlate9 to an empty string and disable btnInquiry right after clearPlatCar. Whether clearPlatCar should do this itself is open. myPlates calls it too, so moving the reset there could change what happens while the picker is open, and I'm keeping this to the pause path.

In myPlates the load runs on the fragment's lifecycleScope, and the dialog is shown from a bare CoroutineScope(Dispatchers.Main) that nothing cancels. If the view is destroyed mid-query, the dialog code can still run against a dead view. I'll launch on viewLifecycleOwner.lifecycleScope and use a child launch(Dispatchers.Main), so both are cancelled with the view. A test should check that after pause and resume the inquiry button is disabled and no plate is selected.